The parcel types carry misleading names. TaskPayload is really a single user property, and UserPropertyRecord is really a conditional user property with trigger, timeout and timed-out events. Rename them so the type names say what they carry. Readers of ConditionalEventTask and related code currently have to work this out from usage.

Today ConditionalEventTask builds a TaskPayload from the bundle's event name, timestamp, value and origin. It then wraps it, along with the active flag fixed to false and three EventParcels, in a UserPropertyRecord before enqueueing. The names hide the roles: the inner object is a user property, and the outer one is a conditional property. BundleEventTask, AnalyticsHelper's toBundle and eventsToBundles, DatabaseOwner's saveEntry and saveBlock and its CREATOR reads, and the RemoteClient interface all use the same pair. I'm renaming the classes to UserPropertyParcel and ConditionalPropertyParcel rather than adding comments, because the names are the first thing readers see.

This is a pure rename. Constructor arguments, argument order and parcel layout stay the same, so stored blobs read through CREATOR still decode. Every reference has to move together, or the build breaks, and class Javadoc and local variable names like taskPayload and userPropertyRecord move with them. The binder stub probably needs a look too. The existing tests should still pass, with the 128 KiB size check in DatabaseOwner and the bundle contents unchanged.